When the float is hidden, for example on logout or when the panel opens, the logo disappears but a marquee that is scrolling beside it stays on screen. Hiding the float should take the marquee away with the logo, so no stray notice is left over the game.

Today hideFloat removes mFloatLogo from the window manager only when the logo is attached and mHasAddLogo is set. In that case it also clears mHasAddMarquee, but it never removes mMarqueeLayout itself. The flag then says there is no marquee while the view is still in the window, and a later show can probably add a second one. The fix belongs inside the same branch, so the marquee goes exactly when the logo goes. I guard on mMarqueeLayout being non-null and attached, because removeView on a detached view throws. Then I null the field so the next marquee is built fresh.

I keep the existing try/catch reporting. I don't want a separate hide path for the marquee, because the flag is already managed here. A test should log in with a marquee showing, hide the float, and check that the marquee is gone and no longer attached, with the field cleared. The test's new assertNull import suggests it checks exactly that.